When loading more news in the recommend list, an empty successful page leaves the list stuck in its loading state, and hasMorePages stays as it was, so paging may keep going. A failed load stops paging but also never ends the loading state. Both cases should end the load and stop paging.

In NewsLoadMoreCallback, a successful non-empty result appends the items, calls fragment.listView.onFinishLoading(true, items), and sets hasMorePages by comparing the item count to fragment.pageSize. A successful but empty result does nothing at all, so onFinishLoading is never called and the list probably keeps showing its loading footer, with hasMorePages unchanged. On failure the code sets hasMorePages to false and calls setHasMoreItems(false), but it also never calls onFinishLoading, so the same stuck-loading state follows.

I'll add an else branch for the empty result that sets hasMorePages to false and calls onFinishLoading(false, null). The failure path will call onFinishLoading(false, null) in place of setHasMoreItems(false). I still need to check what onFinishLoading does with false and null, and whether it also turns off more-items on its own or whether that needs a separate call. I'll fix the comments to match. Tests should cover an empty page and a failure: each should clear the loading state and leave hasMorePages false.